The sprite and window method names mislead readers. Sprite.moveTo actually draws the sprite, not just moving it. WindowBase.onInput draws a window's contents, and WindowBase.onUpdate releases its resources. Anyone reading call sites gets the wrong idea. The names should say what each method does, across every sprite and window type.

In FrameAnimation, update() calls moveTo(posX, posY). moveTo either hands off to action.applyTo or draws the matching frame at an interpolated offset by calling moveTo on that frame. Nothing about it is a plain position change; it puts pixels on screen at the given coordinates. LayerField likewise calls moveTo on each sorted sprite and on the front buffer to render them. On the window side, onInput is what onDraw calls to draw the contents, and onUpdate releases sprites. MenuPanel's comment even claims onInput "does not draw," which is wrong.

I'd rather rename than add a separate draw method beside moveTo, since a second entry point would split the contract. The abstract Sprite.moveTo becomes drawAt, and every override and caller follows, including the recursive frame call here. WindowBase gets onRelease and drawAt. This is a pure rename, so there is no behaviour to test beyond a compile. I still need to check that no remaining caller uses the old names.